The nested class in DeliverInfo that holds one tracking entry of an order is misspelled as ShopingInfo. The list field that holds these entries is already called shippingInfo. The class name should match the field and the domain, so the logistics screen code reads correctly and stays easy to search.

DeliverInfo holds a List<ShopingInfo> named shippingInfo. Each entry carries a context and a time string. The name looks like a typo for "shipping", and it does not match the field it lives under. I want to rename the nested class to ShippingInfo. The rename is type-level only. The fields context and time keep their names, so whatever fills them from the server response should be unaffected. This probably works by field name, but it is worth a quick check.

Every reference has to move with the rename, or the build breaks. That means the generic argument of the CommonAdapter in LogisticsActivity's initView, and LogisticsViewHolder's BaseViewHolder type parameter and bindViewHolder signature. I also need to search the project for any other use of ShopingInfo, including the CommonAdapter.LOGISTICS branch. A successful compile is the main test. The logistics list should still show context and time for each entry.